DynamicItemView has redundant casts and leftover imports that add noise and compiler warnings. The inflate call casts `this` to ViewGroup even though the view already is one, and stripUnderlines casts a fresh SpannableString to Spannable through an extra temporary. The file should compile cleanly with no unused imports and unchanged behaviour.

DynamicItemView extends RelativeLayout, so `this` already has the ViewGroup type that LayoutInflater.inflate expects for its root. The `as ViewGroup` cast therefore does nothing and probably draws a "no cast needed" warning. In stripUnderlines, the code stores textView.text in a temporary `s`, wraps it in a SpannableString and then casts that to Spannable. SpannableString already implements Spannable, so that cast is also redundant. It only narrows the static type to Spannable, which is all the later getSpans, getSpanStart and related calls need.

I'll pass `this` to inflate directly and build the SpannableString straight from textView.text, letting Kotlin infer its type. Once both casts are gone, the imports for Spannable and ViewGroup are unused, so they go as well. Behaviour stays the same: inflation still attaches to this view, and the URLSpan stripping loop is untouched. There is no new logic to test. A clean build without those warnings, plus a quick check that links in the item text still show without underlines, is enough.